When an alarm has several "before alarm" publish events and one of them falls in the past at activation, the events still ahead are never scheduled. For example, a "ten minutes before" event that has already passed blocks a "five minutes before" event that is still due. Every event whose time is still ahead should be scheduled, so that users do not silently lose their pre-alarm MQTT messages.

In MqttSettingsHandler, the loop over the before-alarm rows works out each publish time with calculatePublishTime(alarm.getAlarmTime(), minutes). If that time is earlier than getTimeRightNow(), the method returns. So the first past row ends the whole loop, and every later row is skipped even when its own time is still ahead. The comment says so openly, which makes it look deliberate, but the result is wrong whenever a past row comes before a row that is still ahead. I will make a past row skip only itself by using continue in place of return, and update the comment to match. I could sort the rows by offset instead, but that would only hide the ordering dependence, and it would still drop rows after a gap.

The test sets the alarm eight minutes ahead on a whole minute and adds two before-events of type 3, "10" first and then "5". After activateAlarm, the PUBLISH_BEFORE alarm should be scheduled at alarmTime minus five minutes. Because the ten-minute row comes first, this checks that a past row no longer blocks the rows after it.